The book-rating submit flow no longer compiles against the shared request-launching helper, which is changing its parameters and probably no longer accepts a traffic-saving option. Rating submission must keep working: same create-or-edit behavior, success toast, event and close.

Right now submit in BaseBookRateVM doubles the star score into finalScore and calls launchFilterResultDefaultErrorHandle, passing the block as the named argument work and also passing saveTraffic = true. Inside the block a blank id creates a new rating and a non-blank one edits the existing one. The success handler toasts publishing_succeeded, posts BookRateSubmitEvent with bookId, finalScore and the comment, then closes. The helper's signature is changing elsewhere: the work block gets a new parameter name, and saveTraffic probably goes away, so this call no longer matches.

I am only changing how the call is made. I rename the named argument and drop saveTraffic, and I leave the block body and success handler exactly as they are. Keeping the named-argument style avoids mixing up the request block with the success callback. Other callers that still pass work or saveTraffic need a look too. A test should check both the blank-id path and the existing-id path, and that a successful submit still posts the event with the doubled score and closes the screen.